GZFListActivity fetches every user-facing string with a raw integer resource ID passed to getString. This covers the empty-command toast, the enabling, disabling and password-updating progress messages, the "not connected" toast, the screen title, the default "unbound" label and the unbind dialog's title and message. These literal numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated, so the screen can show the wrong text or crash. Every one of these lookups should go through named string resources, so the screen keeps its current wording and stays readable and maintainable.

In GZFListActivity, the connectDevice, onCreate, device-scan and showOptionsDialog code paths all call AppApplication.getInstance2().getString with hard-coded integers such as 2131231537 and 2131231541. These values match whatever the R class happened to assign when they were captured. Nothing ties them to a resource name. If a string is added, removed or reordered and aapt renumbers the table, a lookup can land on an unrelated string or throw Resources.NotFoundException. A reader cannot tell which message belongs to which case of the commandType switch (13, 14, default) without looking up the number.

The fix is to refer to R.string constants throughout. Each literal becomes a named entry: gzf_command_empty, gzf_enabling, gzf_disabling, gzf_updating_pwd, gzf_not_connected, gzf_title, gzf_unbound, gzf_unbind_title and gzf_unbind_confirm. Resolving the numbers at runtime with getIdentifier, or wrapping them in local constants, would still leave the numbers unchecked by the build. Only R references are checked by the compiler and follow regeneration. Control flow stays exactly the same: the empty-check, the switch on commandType, the connectedDevice null branch and the dialog setup are untouched.

The entries need to exist in the strings resource with the text the old IDs resolved to. Otherwise the build fails, or the wording changes. That mapping probably needs a careful check against the current resource table before the numbers go away. The "unbound" label is also set in CancelBindingCallback with the same 2131231541, and it must move to R.string.gzf_unbound too. If it doesn't, a freshly scanned device and an unbound one could show different text after a renumbering. The same pattern shows up in the pay activities. PayConfirmActivity uses raw string IDs. PayEditActivity uses a raw view ID, 2131362429, both in findViewById and as a case label, and PayPhoneEditActivity uses it as a case label. PayPhoneConfirmActivity does the same with 2131362431. Those views need named ids in their layouts, and I'll convert them at the same time so no raw resource integers remain.

For testing, a Robolectric or instrumentation check should open the list screen and assert on the title. It should drive connectDevice with an empty command and check the toast, then drive it with commands 13, 14 and another value and check each progress message. It should also check the unbind dialog's title and message, and the default bind name of a scanned device. Each displayed string must match the expected resource text.